On the phone-binding screen, a verification code sent to one number is accepted even if the user then changes the number field to a different one, so that other number gets bound. The registration screen has the same problem in phone mode. A code should only bind or register the exact number it was sent to. Any other number should get the usual "verification code error" message.

Today, when the send-code request succeeds, the fragment keeps the returned code in mCode. On finish it only checks that the typed code equals mCode. It then calls updateUserPhone with phoneNum, which is probably read fresh from the account field. Nothing ties the stored code to the number it went to, so editing the field after sending still passes the check. I'll record the number alongside the code in the same onSuccess callback, as mCodePhone, and make the check fail unless both the code and the current number match. That reuses the existing error toast.

I could instead lock the field after sending, or clear mCode whenever the text changes. Both depend on UI events and are easier to get wrong than comparing at submit time. Edge cases: before any send, mCodePhone is null and equals(null) is false, so the check fails as it should. A resend to a new number overwrites both fields together.

CommonRegisterUserFragment needs the same fix. It stores mPhone at send time and compares it with mTextEmail's text, but only on the isPhoneNum branch. The email path keeps using NPSecurityCode. Tests should type a different number with the right code, expect "验证码错误" with the screen still open, then switch back and succeed.